The liveness capture tests interfere with each other. After a test checks what was submitted, the journey's answer to that submission (a dialog with the liveness hint) can still arrive later and show up in the next test. Separately, when settings or the camera change mid-session, the replaced frame sink keeps running, and its time limit can end a later capture. Each test's outcome should stay within that test, and a replaced sink should no longer affect anything.

In `SessionController`, each settings or camera change calls `repository.runSession(...)` and then assigns `scope = repository.createFrameSink()`. The previous sink is dropped without being stopped, so its time limit is still running and can close a capture that started later. I stop the old one with `this.scope?.stop()` just before replacing it. The null-safe call covers the first run, when there is no sink yet. Stopping it here, at the moment it is replaced, seems more direct than trying to guard against stale time limits somewhere downstream.

On the test side, the tests that end on a submission (the not_enough_frames one, the one that finishes at `step_finish`, and the one that expects result "9000" after `liveness.stop()`) assert on `submitted()` and then return. The journey answers asynchronously, so its dialog can appear after the next test has started. I'll add a helper that waits until a dialog shows `StringIds.livenessHint`, then asserts that it does. `waitFor` probably returns quietly on timeout, so the assert makes a missing answer fail inside the test that caused it, which is the behaviour to pin down.